When an output file such as PromoterCandidates.txt, the terminator output or the final candidate reports cannot be created, the program prints a message and keeps going with a null writer, so it fails later in an unrelated place. Reverse-complementing a sequence that has no complement, such as a protein, behaves the same way. Both failures should stop the caller right away and carry their real cause, the IOException or the IllegalAlphabetException.

Today PromoterSearchManager, TerminatorSearchManager and ResultPrinter open their writers in try blocks and catch IOException. They only print to System.err, so the writer fields (out, outTerm, candOut, fastaOut) stay null and construction finishes. The first write then probably throws a NullPointerException that says nothing about the file. SeqTools.reverseCompliment has the same pattern: when RevCompSequence refuses the input it prints a message and then calls getName on a null rc_s1. I keep the existing messages and rethrow the caught exception. The constructors and reverseCompliment declare IOException or IllegalAlphabetException. Wrapping the error in a RuntimeException would hide the cause, and the test relies on catching the precise type.

Callers such as ProgramManager.start_ncRNAfinder probably need a throws clause or have to let the exception through. I still need to check how the entry point reports it. For the test, I block PromoterCandidates.txt by creating a directory with that name in the working directory. I build a Control from a tiny FASTA file, enable the first consensus, and expect start_ncRNAfinder to throw IOException. I delete the directory in a finally block so later tests are not affected. A second check passes a protein sequence to reverseCompliment and expects IllegalAlphabetException.